The geo activity's startup code calls window-inset and fragment-transaction APIs through short, opaque names such as q1_2.b, r(), c() and m(). A reader cannot tell what happens on a fresh start. It should use the readable AndroidX API names and keep its behaviour exactly as it is.

On a fresh start, when savedInstanceState is null, onCreate does two things. It turns off decor fitting of system windows through q1_2.b(window, false). It then opens a fragment transaction with r(), adds ContentGeoFragment under its TAG into R.id.fragment with c(...), and finishes with m(). From the surrounding usage these are probably WindowCompat.setDecorFitsSystemWindows, beginTransaction, add and commit. The names matter because nobody can reason about edge-to-edge handling or transaction semantics from them. I'll switch the import to androidx.core.view.WindowCompat and call the named methods. I'm keeping plain commit(), since it is asynchronous like the current call, rather than commitNow() or commitAllowingStateLoss(). I'm leaving the restore path and the fragment arguments alone.

ContentDescriptionActivity uses the same transaction pattern and gets the same renaming, and other callers probably do too, so I still need to grep for them. A test should confirm that a fresh launch adds exactly one ContentGeoFragment under its TAG. It should also confirm that recreating the activity does not add a second one.